Both playlist adapters have a public method named `setChecked(int position)` that does not set anything. It flips the row's checked flag, so calling it on a row that is already checked unchecks it. Callers such as `List_Activity` read it as an idempotent setter, which invites bugs. The method should be renamed so the name says it toggles.

In `CustomPlayListAdapter`, `setChecked(position)` inverts the flag at that position. Its doc comment says `nCheckedList` moves only when the flag turns on and that an out-of-range index is printed and ignored. The click handler depends on the toggling: it flips every checked row except `pos`, then flips `pos`. The refresh routine does the same to clear stale checks before re-checking `nCheckedList`. The behaviour is correct; only the name misleads, since a caller calling "set" twice would undo its own selection. `CustomWritePlayListAdapter` has the same method, so I rename both together and keep the two adapters consistent.

I am renaming the method to `toggleChecked` rather than making it a real setter. The existing call sites are written around flip semantics, and switching to assignment would change their logic. Every caller needs updating: the internal calls in both adapters, and the guarded calls in `List_Activity`, including the comment there that names the method. Other callers in the project still need a search. Behaviour should not change. A test should check that two calls restore a row's flag, that `nCheckedList` follows only the turn-on, and that an out-of-range index leaves the state as it was.